Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting on the main looper until a condition holds, waiting for a non-progress alert, knocking the stub server down before the n-th request, building a solid-colour JPEG, reading an image's size from a URL, and seeding the signed-in user's photo library through the REST upload flow. The copies have already drifted apart: one failure helper returns the request count and another does not. The photo library tests should use one shared version of each helper, so that fixes and behaviour stay consistent across suites.

Right now PhotoLibraryActivityTest defines settle, jpeg, size, awaitAlert and failingRequest as private functions. Its openConversation helper also walks the whole upload protocol inline. For each photo it posts to the user's photoLibraryUploadRequest link with PhotoLibraryUploadRequestParser, puts a JPEG to fullUploadUrl and another to thumbnailUploadUrl, sets uploadCompleted, and puts the request back to its self link. EditProfileActivityTest has its own settle, awaitAlert, size and a failingRequest that returns nothing. The conversation tests repeat the upload sequence in libraryEntry. It is one protocol, copied twice.

All of these depend on the stub server and the main looper, and Host is already the shared place for that. It owns the server, idleUntil and signUp. So I'm moving them into Host as settle, awaitAlert, imageSize, failingRequest and jpeg, plus a new addLibraryPhoto(thumbnail, full) that does the upload sequence. The simpler option would be a test base class or a file of top-level functions. Host is better because it already refers to server without qualification, and tests in every package already import it. I'm renaming size to imageSize because a bare size on an object reads badly.

For failingRequest I'm keeping the version that returns the count. The photo library test asserts 6 attempts, and callers that don't need the number can ignore it. Its behaviour must not change. It counts tasks handed to ShadowPausedAsyncTask's executor, stops the server just before the n-th one, and runs each task on a new thread. In finally it clears the override and stops then restarts the server on the same port, so one failure can't leak into the next test. I'm also adding serverDown for a plain outage, probably for the other suites. awaitAlert still skips ProgressDialog, since the spinner would otherwise count as the alert. jpeg keeps its ARGB_8888 fill and quality 90 compress.

In this file, openConversation becomes a loop that calls Host.addLibraryPhoto with Host.jpeg(200, 200, thumbnailColor) and Host.jpeg(200, 200, fullColor). The argument order matters. The pairs are thumbnail-to-full, and addLibraryPhoto takes the thumbnail first. If I swapped them, libraryPhotosAreListedPickedAndShown would fail its thumbnail check on RED and BLUE. Every settle, awaitAlert, failingRequest and size call becomes its Host form.

Once that's done, the imports for ProgressDialog, PhotoLibraryUploadRequestParser, Authentication, RestClient, ShadowAlertDialog, ShadowPausedAsyncTask, ByteArrayOutputStream, URL and Duration are no longer used here and can go. Bitmap, BitmapFactory, Looper, Color and File still are: the tests build bitmaps, idle the looper, write a temp file, and probably decode in the shows helper. In EditProfileActivityTest, the Looper import becomes unused once settle moves, so it goes too. There, failingRequest now returns a count, which callers just drop. The conversation test's libraryEntry shrinks to Host.jpeg(8, 8, Color.RED) and Host.addLibraryPhoto. It then still reads the library back itself, so its parser imports need a look.

Since this is refactoring test support, the existing tests are what verifies it. libraryPhotosAreListedPickedAndShown has to keep matching thumbnails and the full image by colour. takenAndPickedPhotosAreAdded has to keep its exact size list of 1333, 1000, 399, 300, 1000, 1500, 300, 450 through imageSize. failedLoadRetriesFiveTimesAndFailedUploadStepsAlert has to keep seeing 6 attempts, and the same alert title and message for steps 1 through 4. If they all pass unchanged against the shared helpers, the move kept their behaviour.